The Bluetooth connection code uses names that mislead readers. A public flag called `discovering` is actually set when the connected thread starts reading, and the export view waits on it before sending. `foundCount` really holds the number of outstanding UUID replies. A toast-text buffer is called `sJson`, and there are vague names such as `stat` and `r`. The wanted outcome is that each of these names says what the value means, in this class and wherever it is used, with no change in behaviour, message codes or log output.

Today `discovering` is set to false in `BluetoothConnection` together with the other results that are cleared before a new `DiscoveryReceiver` starts. It becomes true only inside `BtConnectedThread.run`, just before the read loop. `BluetoothExportView` sleeps in 100 ms steps until it sees the flag, and only then writes. So the flag does not mean "discovery is running". It means "the connection is up and reading", and I will call it `connectionReady`. `foundCount` is set by `DiscoveryReceiver` to the number of found devices. It is decremented when `fetchUuidsWithSdp` fails, sent as arg1 of message 5, and counted down on every ACTION_UUID reply until message 6 or 4 goes out. That is a count of pending UUID replies, so `pendingUuidReplies` fits. The comments above both fields already describe these meanings, and the names should match them.

The local renames are smaller. `sJson` holds plain toast text for message 11 and is never JSON, so it becomes `text` in both places. The `stat` parameter of `setState` becomes `newState`. The copied `connectedThread` reference in `write` becomes `thread`. I am keeping the log literal "stat=" in the 2536 message exactly as it is, so log output does not change. Only the variable that follows it is renamed. I am not adding accessors or changing visibility. The fields are read and written directly from other classes, and wrapping them would go beyond a naming cleanup.

Because `connectionReady` and `pendingUuidReplies` are accessed from other classes, I have to rename every use in the same step. That covers `DiscoveryReceiver` (including the odd `manager. foundDevices` spacing), `BtConnectedThread` and the wait loop in `BluetoothExportView`. Other references in the project may exist and still need a search before I finish. While I am in those files I will also tidy the names there: `service`/`mSocket`/`conn` in the connected thread, the constructor parameter of the receiver, and `paint2`, `shader2` and `dummy` in the export view. I will also drop the redundant `new String("done")`. None of this may change control flow. The `synchronized` block in `write`, the state range check from 0 to 3, and the handler message numbers all stay as they are.

There is no new logic to test, so a test should pin down that behaviour is unchanged. `connectionReady` should be false after discovery results are reset and true once the connected thread begins its read loop. `pendingUuidReplies` should equal the device count minus the SDP failures, and message 5 should carry that value. When the count reaches zero, message 6 should go out if a target was found and message 4 otherwise. `setState` with a value outside 0 to 3 should still only log. `write` while not connected should still send message 11 with the "Not connected" bytes.